In Life40, every wrong-answer handler looks up the lives counter view again with findViewById before updating it. That lookup repeats in three places, although onCreate already holds these views in fields. The aim is for the click handlers to update the lives and points displays through those fields, with no change in what the player sees, matching the other Life levels.

Today, the option1, option2 and option3 handlers in Life40 each declare a local TextView lifesCount from findViewById(R.id.lifesCount). They first decrement points and lifes, then write the new count and call Loss(). The local probably shadows a class field of the same name. The option4 handler already uses the allPoints field and carries a comment saying it is the view set in onCreate. Removing the locals makes the three wrong-answer paths write through the field as well, which leaves one source for each view. Since the field is probably assigned from the same id in onCreate, the result should not change. I still need to confirm that lifesCount is a field assigned before the listeners can fire, or the handlers would fail with a null field. The comment on option4 only explains the duplication, so it goes too. The same cleanup applies to Life11, Life20, Life21, Life62, Life63, Life64, Life74 and others. A test should check that the lives text still shows the decremented value after a wrong pick, and that Loss() still ends the run when lives reach 0.